The observer that forwards verification code results to the fragment is hard to read. Its constructor and onChanged use meaningless parameter names and copy fields into throwaway locals. It should read clearly, with no change in which fragment callback runs for each kind.

VerificationCodeResultObserver holds a kind and a fragment. In onChanged it copies this.kind into a local named i and the fragment into a long-named local. It then switches on that local. For kind 0 it calls VerificationCodeFragment.onFirstResultChanged, and for any other kind it calls onSecondResultChanged. The constructor parameters are named verificationCodeFragment and i, which hides that the int is the kind selector. None of this is wrong, but the names and extra locals make a two-way dispatch look more involved than it is.

I'll name the constructor parameters fragment and kind and the onChanged argument value. I'll drop the locals and switch on this.kind directly, passing this.fragment. Both fields are final, so reading them in place behaves the same as the copies did. I'm keeping the switch rather than changing it to an if, so the default branch still catches every non-zero kind. The cast to Result stays. A test should confirm that kind 0 reaches onFirstResultChanged and other values reach onSecondResultChanged with the same result.